TruckerMapFragment reaches the dialog factories through the awkward `.Companion.` qualifier. It also passes `TruckerScooterInfoDialog.Companion.tag` as the fragment tag, which does not line up with the dialog's real tag constant. Callers should be able to call `InfoDialog.show`, `TruckerScooterInfoDialog.newInstance` and `TruckerScooterInfoDialog.TAG` directly on the classes. This keeps call sites readable and keeps the fragment tag consistent.

Right now the fragment's observers call `InfoDialog.Companion.show(...)` to report a move to maintenance. For a selected device they build the dialog with `TruckerScooterInfoDialog.Companion.newInstance(...)` and tag it with `TruckerScooterInfoDialog.Companion.tag`. The dialog classes keep their factories on a nested `Companion` object. In `TruckerScooterInfoDialog` the `TAG` field is private, so callers never reach the class-level constant, and the companion `tag` accessor is the only route. That leaves the tag source unclear.

I'm giving both dialog classes static forwarders on the class itself: `InfoDialog.show` and `TruckerScooterInfoDialog.newInstance`, each delegating to `Companion`. I'm also making `TAG` public. Then the fragment can drop `.Companion.` and use `TAG` directly. I'm keeping the `Companion` methods rather than deleting them, so any other callers still compile. `VerifyIdFragment` gets the same cleanup for `InfoDialog.newInstance`. A test should check that the selected-device dialog is added under `TruckerScooterInfoDialog.TAG`, and that `InfoDialog.show` still displays the success message.